The banner adapter loads its images through unreadable single-letter calls (b_2.u, p, c, s0) behind a cast to i. Readers cannot tell what the call does, and it breaks when the image library is updated. The banner should load each image through Glide's normal public calls, centre-cropped as it is now.

Right now ImageAdapter.onBindView calls b_2.u(holder.itemView), then p(data), then c(), casts the result to i, and finally calls s0(holder.imageView). Going by Glide's usual order, that chain is probably with, load, centerCrop and into. The other adapters read the same way. Their S(...) sits where placeholder goes, and their versions without c() carry no crop. I plan to write it as Glide.with(holder.itemView).load(data).centerCrop().into(holder.imageView). The public builder returns the right type at each step, so the cast and the import of i go away, and Glide replaces both old imports.

One edge case matters: I have to keep centerCrop here. The other adapters have no crop step, and dropping it would change how the rounded banner images are scaled. The same cleanup is happening in the other adapters, and CastHistoryAdapter also moves to commons-io and commons-lang3. That leaves a check still to do: some code may still use the old names. A build plus a quick look at the banner should confirm the images still load centre-cropped.